When processing a sync package, the ZIP archive is closed only on the success path. If index.xml is missing, parsing fails, or any exception is thrown, the file handle leaks. The archive should be closed on every exit path, so repeated failed syncs do not pile up open handles or locked files.

Right now doProcessSyncPackage opens a ZipFile on syncFile, reads index.xml and the channel entries, and calls zipFile.close() just before returning revision. Every early exit skips that call: the TvException for a missing index.xml, any IOException or SAXException from parsing, and presumably other throws in the middle of the method. The handle stays open until garbage collection gets to it. That matters because a failed sync is probably retried, and on some platforms an open archive cannot be deleted or replaced.

I'll wrap the body in try/finally and close the zip in the finally block. Try-with-resources would be tidier, but it means restructuring the existing final declaration, and a try/finally keeps the change small. ZipFile.close also closes any entry streams still open, so if an exception hits before channelsXml.close() runs, that stream is covered too. A test should feed in an archive without index.xml and check that the TvException is raised and the file is released afterwards, for example that it can then be deleted.